Several methods build a local variable and return it on the next line. This includes the codec's getRequestedConfiguration and its timestamp-to-DateTime helper, plus similar config methods in other codecs and outputs. The extra names add noise and trip static-analysis warnings. The code should return these values directly, with behaviour unchanged.

In this codec, Config.getRequestedConfiguration creates an empty ConfigurationRequest, stores it in a local, and returns that local, with blank lines around it. getTime reads timestamp_usec, converts microseconds to milliseconds, and builds a UTC DateTime into a local it returns at once. The same assign-then-return shape appears in the getRequestedConfiguration of other codecs and outputs, where in the outputs the return value comes from super. None of these locals is reused or logged, so they carry no meaning and read as leftovers. I am fixing them all together so the codebase stays consistent.

Inlining the expression into the return is the smallest change. It keeps evaluation order and results the same. The millis local stays because it names the unit conversion, and that helps the reader. I see no edge cases: the same object is built and returned. Existing tests for timestamp parsing and for the empty config request should still pass untouched. A test could confirm that getTime gives UTC millis from timestamp_usec.